The goals screen's action dispatcher has grown out of step with the goals view models. For the reload action, it rebuilds the whole in-progress goals request itself, with its own scope, request name, retry and flags. For clearing a goal's due date, it writes the edit view model's fields directly. It also relies on unclear callback and owner types rather than the standard Kotlin function type. I want these actions to go through each view model's own public behaviour. A retry would then load goals exactly as the screen does, and the dispatcher would keep compiling as the view models change.

Today `GoalsFragmentActions` implements `Action0`, takes an `F_2` owner and returns a plain `Object` from `invoke`. Kind 0 does not ask the view model to reload. It gets a coroutine scope through `androidx.lifecycle.D_2.i`, creates a new kind-0 `GoalsFragmentActions` as the retry, and creates a `GoalsViewModel$loadGoalsInProgress$2` block. It passes all of that to `AppExtensions.launchRequest` with the tag "LoadGoalsInProgress", the view model's `requestState` and the flag value 70. That copies the view model's internal load. If the view model changes how it loads, this copy drifts away from it. Kind 1 sets `dueDate` to null and puts a `DisplayTextResId(2132017197)` into `dueDateText` by touching the fields directly.

I'll make kind 0 call `loadGoals()` on the `GoalsViewModel`. The view model then owns the scope, the request state and the retry. The new retry callbacks in this package, such as the goals load retry, also just call the view model, so the retry wiring probably sits inside `loadGoals` now, and I need to confirm that. Kind 1 will go through `setDueDate(null)` and `getDueDateLiveData()`. The rule that the date and its text are reset together stays in place. I won't keep the inline launch with cleaner types. That would still copy the view model's request plumbing, which is the thing I want to remove.

The class moves to `Function0<Unit>` with an `Object` owner, like `GoalActionsCallback` in the goal actions package. `invoke` has to return `Unit`, so I need to check that the code after the switch returns `Unit.INSTANCE` and that every case reaches it. The unused imports of `F_2`, `Action0`, `AppExtensions` and `ViewModelCoroutineScope` go away. Callers that build this class with typed owners still compile, because any owner fits `Object`. A mismatched kind and owner still throws ClassCastException, as the comment says.

A test should check three things. Kind 0 calls `loadGoals` exactly once on the owning view model. Kind 1 leaves the due date null and the due-date text set to resource 2132017197. Kinds 2, 3 and the default keep their current behaviour.